The customer edit form's view contract has getters whose names do not match what they return. The one called for the email returns the phone field, the one called for the phone returns the email field, and the one called "address" returns the last name. The presenter only works because it swaps them back, so the save and validation code reads as if email is checked as a phone number and the other way round. The getters should carry names that match their fields, with the presenter reading them plainly. What the form saves and validates must stay exactly the same.

Right now the fragment's getName returns mEdtFirstName, getAddress returns mEdtLastName, getPhone returns mEdtEmail and getEmail returns mEdtPhone. The presenter makes up for this. It builds the ContactItem from getName, getAddress, the stored address lines, then getEmail followed by getPhone. In validateCustomer it passes getEmail to Validator.validatePhone and getPhone to Validator.validateEmail. Taken together the values come out right: first name, last name, phone text, email text, and each validator gets the right field. But the code reads as wrong, and the comment above the ContactItem says "name, address, email and phone" come from the form, which is misleading. Anyone who "fixes" one side alone will break saving or validation.

I'll rename the getters in ProfileEditContract.View to getFirstName, getLastName, getPhone and getEmail, each matching its field. The fragment's overrides follow. The presenter then reads the getters by their real meaning, so the phone sits before the email in the ContactItem arguments and each validator gets its own field. I'm leaving the setters alone (setName, setEmail, setAddress). They may have the same mismatch, but that needs a separate look before I touch them. Any other implementers of the View interface will need the same renames, and callers of the old getter names elsewhere will probably need checking.

This has to keep behaviour identical. The same text must reach the same ContactItem position and the same validator, and the toast messages and the check order (first name, last name, at least one contact, phone, email) must not change. A presenter test with a stubbed view should pin this down. Give it distinct phone and email strings and check where they land in the saved item. An invalid phone alone should give "Phone number invalid", and an invalid email alone should give "Email Address invalid".